Tidy up the red-pack rain countdown view. In a few places it stores a value in a throwaway local that is used once and never again: the formatted countdown text, and the coroutine scope that launches the ticker. This noise makes the update and ticker code harder to read. Behaviour must stay exactly as it is.

In RedPackRainLiveCdView the live-countdown branch puts the result of formatCountdown(endTime - now) into a local dt and then assigns it to tvCdTime.text. The pre-start branch does the same with formatCountdown(countdownMillis). The ticker setup builds CoroutineScope(Dispatchers.Main) into a local anchor, and that local exists only to call launch and store the Job in countdownJob. None of these locals is read again, so I will inline all three. The text set, the launch dispatcher and the Job kept in countdownJob stay the same. I am leaving countdownMillis as a named value because it says what the subtraction means.

This is a pure refactor, so nothing else needs to change. The bounds stay as they are: now in startTime..<endTime, now >= endTime, and now < robTime. Cancelling the previous ticker before a new launch also stays. There is no new logic to test. At most, existing tests should still show that the countdown text updates during the live window and before start, and that restarting leaves only one ticker job active.